Loading calls across the app's screens pass a bare -1 to showLoading. It reads like an "unset" or "default" sentinel, but the value is really an ARGB color that means opaque white. The calls should say plainly that they want a white loading background, without changing what users see.

CouponFragment calls showLoading(-1) twice: once when it first loads coupons and once in onRetry before calling loadCoupons(null). As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the call already gives a white background, but a reader could take it as "no color". I will pass Color.WHITE instead. Adding a shared constant or a no-argument overload would also name the intent, but the platform constant is the plainest choice and needs no new API. Because the int value is identical, behaviour stays the same, including the retry path that deliberately passes null.

The same replacement applies to every other fragment and activity that makes this call. Any file that does not yet import android.graphics.Color needs that import; a few probably have it already. The comment in StockReminderFragment that mentions showLoading(-1) also needs rewording. A test only needs to confirm that the loading background color stays opaque white.